The agent-picker screen (SelectFragment) and its row adapter are written against opaque short names: a base adapter type called d_2, a bind method o, a context helper v(), calls like b, f0 and c on the adapter, and an event call c_2.c().k(...). It also imports BaseFragment from an older package. Nobody can tell what these do without digging, and the screen drifts from its sibling screens. It should read in terms of the list-adapter and event-bus libraries it already relies on, and use the shared base fragment. Selecting agents must behave exactly as it does now.

SelectFragment holds a static SelectAdapter that extends g.f.a.c.a.d_2<AgentInfo, BaseViewHolder>. Its constructor passes R.layout.layout_select_dialog_item, and it overrides o(helper, item) to bind the avatar, the login tag, the name and commission lines for types 1, 2 and 3, and the login date line. String lookups go through v().getString(...). In onCreateView the fragment calls adapter.b(R.id.checkbox) and adapter.f0(this::onCheckChanged). showItems calls adapter.c(items). notifyAndFinish posts a ProjectSelectedEvent through c_2.c().k(...) and then finishes the activity. BaseFragment comes from core.arch.mvp.

What these names mean is unclear from the names alone, but the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and the shapes match BaseQuickAdapter closely. There is a constructor that takes a layout id and a two-argument bind callback, which is convert. The context accessor is getContext(). The child-click setup is addChildClickViewIds followed by setOnItemChildClickListener, and onCheckChanged's (adapter, view, position) signature fits that listener. The event call fits EventBus.getDefault().post. The sibling StoreListFragment already imports org.greenrobot.eventbus.ThreadMode and base.ui.BaseFragment, and I'm moving it and TeamMemberAdapter to the same names, so this screen should match.

I map each call by what it does, not by guessing from letters. The one that needs care is c(items) in showItems. It appends, so it becomes addData. It is not setNewInstance, which is what StoreListFragment's d0 maps to. Mixing those up would turn appending into replacing. For the adapter type I write com.chad.library.adapter.base.BaseQuickAdapter fully qualified, both in the extends clause and in onCheckChanged's parameter. That avoids adding another import and makes the library obvious at both places. For the bus I import org.greenrobot.eventbus.EventBus in place of the old import.

The getContext() calls inside SelectAdapter need a second look. The class is static, so getContext() there resolves to the adapter's own accessor and not to the fragment's. That is what v() did. convert runs during binding, when the adapter is attached to the RecyclerView, so a context is available. The rest of the binding stays as it is: the empty name/level fallback to R.string.none, the type switch with no default branch, and setGone on tv_type when the login date is empty. convert has to keep the exact public signature so it really overrides and the rows don't stay blank. The posted event must reach whoever listens. StoreListFragment registers on EventBus.getDefault(), and whatever subscribes to ProjectSelectedEvent probably does the same, but I'll check that.

Beyond this file, TeamMemberAdapter, StoreListFragment and RedEnvelopeListFragment get the same treatment. Any other code that called o, b, f0 or c on these adapters, or posted or registered through c_2, needs a look so nothing still points at the old names. The build also needs to provide the BaseQuickAdapter and EventBus artifacts directly.

A test should bind one AgentInfo of each type 1, 2 and 3 and check the name and commission text. It should also check the "none" fallback for an empty name and level, and that tv_type is hidden when the login date is empty. It should confirm that a checkbox click sets expanded on the right item, that two showItems calls append rather than replace, and that notifyAndFinish delivers a ProjectSelectedEvent on the default bus and finishes the activity.